The app's start-up flow has no end-to-end coverage for the update prompt. When MainActivity opens, the update check can offer a newer version (1.1) in a dialog. The start-up test should show that choosing "以后再说" closes the dialog and keeps the app running into the home tabs. It should also cover the forced-update case, where "退出" ends the app.

StartAppTest walks from the splash screen into MainActivity, then waits for the category tabs and the home pager's names to fill in. With the start's update check now offering 1.1, an update dialog probably appears over MainActivity. The existing walk-through never deals with it, so nothing checks what the user sees there. I want the test to wait until ShadowDialog.getLatestDialog() returns something. Then it should check that the btn_cancel button reads "以后再说", click it, and assert two things: the dialog is no longer showing, and main is not finishing. After that, the existing tab and pager checks run unchanged.

I'm using TestServer.idleUntil instead of a single idle because the check is asynchronous against the stub server. The forced-update case belongs in AppUpdaterTest, where a device id can select that response. There, a new test should pin down that "退出" on the forced dialog at start makes MainActivity finish, not just stop the check. That makes it different from the settings-page case, which after the click only asserts that AppUpdater.isChecking() is false.